The shop recommendation fragment and its helper classes reach the fragment's state through static helpers with opaque numbered names such as `_access$000` and `_access$100`. Reading the banner-rotation runnable, the scroll listeners and the refresh callbacks means looking up what each number stands for. The helpers should have names that say which field or action they give access to.

The banner runnable in `ShopRmdFragment$1` checks four things before it advances the flash-sale pager: the reformer is non-null, its `lstLimit` holds at least two entries, and the ViewPager and adapter both exist. It then moves to `(getCurrentItem() + 1) % getCount()` with smooth scrolling and posts itself again after 5000 ms. Every access goes through `_access$000` to `_access$300`, so the code hides that it touches `reformer`, `mFlashSaleVP`, `flashSaleAdapter` and `flashSaleRunnable`. I am renaming each helper after the field it returns, or after what it does: `refreshRecommend`, `loadMoreRecommend`, `startScrollTimer`, and a `scrollCount`/`setScrollCount` pair.

I could inline direct field access instead. But these are separate classes, and the fields are probably private, so keeping static accessors is the smaller and safer step. Behaviour must stay identical: the same null guards, the same two-item minimum, the same modulo wrap and the same delay. Every caller has to be updated together: `$1` through `$7` in this fragment. Other accessor users may exist and still need a look. A test should check that the pager still wraps from the last page to the first and that nothing happens when `lstLimit` has fewer than two items.